ShowInterstitialTask is hard to read. It copies fields into throwaway locals such as a Dialog, the ListMapActivity, the GeoCoordinates and a String called "str" before every call. Both ad callbacks also capture ShowInterstitialTask.this by hand, and the fallback call to openPlaceDetailsFallback is written out three times this way. I want the class to read plainly and behave exactly as it does today: dismiss the loading dialog if it is showing, show the interstitial if one is loaded, and otherwise open the place details fallback. This makes later edits less error-prone.

Right now run() returns early if the activity is destroyed. It then copies activity.loadingDialog into a local Dialog, checks it is non-null and showing, and dismisses it through the field. If AdNavigator.interstitialAd is set, it attaches a callback whose failure and dismissal handlers each copy ShowInterstitialTask.this, the activity, the coordinates and the label into locals. Each handler then clears interstitialAd and calls openPlaceDetailsFallback(label, coordinates). If no ad is loaded, the same four-line local dance happens once more. None of these locals carry meaning. They hide how simple the logic is, and the generic name "str" for the label doesn't help.

I'll inline the lot. The dialog check reads the field directly, so the android.app.Dialog import can go. The anonymous callback is an inner class, so it can reach activity, label and coordinates directly without naming the outer instance. The direct path becomes a single call on this.activity. I don't want to restructure further, for example by merging the two callback bodies into a helper. Keeping the change purely mechanical makes it easy to check that the behaviour is the same. Order still matters: interstitialAd is set to null before the fallback call in both callbacks, and it has to stay that way so later runs take the direct path.

The dialog field is read twice in the null check and once for dismiss, all on the UI thread, so inlining the local makes no real difference. MapSceneLoadListener gets the same cleanup. A test should check that the fallback opens exactly once in each branch (ad fails, ad dismissed, no ad) and that interstitialAd ends up null.